Each schedule and class test base carries its own copy of the test helpers, and the names drift between suites. Waiting is pumpUntil in one, until in another, and pumpFor for a plain pause. The popup lookup is latestPopup in one place and popup in another. Login is an inherited call. Anyone moving between suites has to learn a new vocabulary, and fixes to one copy miss the others. The grade schedule tests should use the one shared set of backend and UI helpers the other suites are moving to, and should assert the same behaviour as before.

GradeScheduleTest extends ScheduleCase and relies on helpers it inherits from there. It calls login with a phone number to sign in. It uses pumpUntil with a label and a condition to spin the looper until a list, dialog or finish state shows up. It uses latestPopup to reach the room wheel popup. The assertions themselves read rows, click views and fetch saved state back through get on paths such as /app/schedules/detail/1. None of that needs to change. Only the words used to drive the screens do.

The reason for the change is duplication. CourseSchedulingTest has the same pumpUntil and login shape. LessonsTest uses until and its own find. The new evaluate test imports click, open, popup, waitFor, rows, tap and others one by one from Backend. So Backend is becoming the single home for these helpers, and each suite should call into it. Otherwise a fix to waiting or popup lookup has to be made once per base class. I'm moving this file over as part of that.

For the mechanics I'll add a wildcard static import of Backend. This file uses many of its helpers, and the sibling schedule test takes the same route, so the two stay alike. pumpUntil becomes waitFor with the same label and condition. latestPopup becomes popup. Login goes through backend.login. I want login to belong to the backend object that owns the fake server rather than to a static helper, because the session is server state. Where that backend field is declared, probably on ScheduleCase or a rule it holds, I still need to check. I'll leave rows, findRecycler, findOf, findWheel, clickable, row, open, intent and get called as they are. Some of them probably now resolve through the static import and some through ScheduleCase. I need to confirm there is no ambiguity between an inherited method and a statically imported one with the same name. If there were, Java would prefer the inherited one, which would quietly keep the old copy alive.

I could keep thin aliases in ScheduleCase so the old names still work. I'd rather not. That keeps two vocabularies alive, and that is exactly the drift I'm trying to remove. Once the other suites are moved as well, the old helpers in the base classes can go.

A few edge cases need attention. In the dialog wait, ShadowDialog.getLatestDialog can be null or not showing. The condition already guards both before calling findOf, and that logic stays the same. The room picker has two popup calls: one to find the wheel, and one later for tv_sure. Both must reach the same popup, so popup has to return the most recent popup window, just as latestPopup did. Otherwise the confirm click lands on a stale view. Waiting on edit::isFinishing should also time out with the "save" label, so a failure names the step that hung.

The tests keep pinning down the same behaviour. The list opens the detail and 编辑 opens the edit screen. An approved schedule changes only its students, and the picked student 刘小明 is saved. A pending schedule with status 0 refuses an empty name and saves 102教室 from the wheel. The wheel check waits until the adapter reports exactly 2 items before it selects index 1. Passing these after the move is the check that the shared helpers behave like the ones they replace.